When a recording stops by itself because it reaches its maximum duration or file size, the machine still believes it is recording. As a result, later start or stop calls misbehave. Separately, starting playback again leaks the previous media player. Both need fixing so repeated record/play cycles work reliably.

In the recorder's OnInfoListener, hitting MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED only calls notiRecordEnd(). The recorder has already stopped itself, but mIsRecording stays true. Anything that checks that flag then treats the object as mid-recording. That probably includes a later start request or a stop call that would act on an already-stopped recorder. I clear mIsRecording right before notiRecordEnd(), so the listener sees a consistent state if it immediately queries or restarts. Whether the recorder itself also needs releasing on this path still needs a look against the normal stop path.

In the playback init, mPlayer is overwritten with a new MediaPlayer without freeing the old one, which leaks native resources on each replay. I release any existing mPlayer first. A test should reach a max limit, then assert the recording flag is false and that a new recording can start. It should also play twice in a row without error.